Building pivot field info can crash with an array index out-of-bounds error. This happens when there are more item values than the dateFlags array has slots, either while items are added or while they are sorted. The pivot should build without crashing in that case, and items whose positions have no date flag should be treated as non-dates.

While collecting items, the code marks dateFlags at the index equal to the current itemValues size when the field is a DateValue, and only then adds the value. Later, the bubble sort swaps adjacent itemValues entries and also swaps dateFlags[i] with dateFlags[i-1], so the flags follow their items. Both places assume dateFlags is at least as long as itemValues. If the array was sized from a smaller count, which probably happens somewhere in its allocation and still needs a look, writing to the flag or swapping the last elements throws.

I'll guard each access instead of resizing the array. When adding, I set the flag only if the index is below dateFlags.length. In the swap, I do nothing when i-1 is already past the end. When only i is out of range, I treat the missing flag as false, store false at i-1, and skip the write at i. Growing dateFlags would be the alternative, but that touches the allocation. A test should cover a field with more items than flag slots, including a DateValue near the end, and confirm that sorting finishes without an exception while the in-range flags stay with their items.